Requests to the backend are still built with the old HttpRequest calls that take an endpoint path and a raw body string. These include the kankan attention list and similar list and feed requests. They should all be described the way the request API now expects: as a protocol id carrying a JSON body. Then every caller goes through one consistent path.

In AttentionDataSource.requestList I build an HttpRequest, call setUrl with "kankan/kankan/AttentionList", and pass the JSON string through setBody. The JSON holds only "lastid" when we are loading more and the adapter has data. Otherwise it is an empty object, which asks for the first page. The request layer now identifies calls by protocol id and takes the JSON payload on its own, so this class should call setProtocolId and setJsonBody. The same conversion applies in FavoriteDataSource, the live fragments, MyOrdersListViewModel, HotReadFragment (whose requestWebThird calls become requestWithTagThird) and Class100ViewModel, which used setPath.

I keep the endpoint string, the paging cursor logic and the loading flag unchanged. A plain rename is the right scope here, because mixing old and new setters would leave callers inconsistent. I still need to check that setJsonBody handles the empty "{}" body the same way setBody did. I also need to confirm that setProtocolId is meant to resolve these same path strings. A test should check that the first page sends no lastid, that load-more sends the last item's timeId, and that the request carries the protocol id.